The scheduler watchdog writes its restart warnings and failures through its own java.util.logging logger, so those messages never reach the application's scheduler log. They should go into the same log as other scheduler activity, which makes a hung or restarted task visible where operators look for it.

Right now TaskWatchDog keeps a private static java.util.logging Logger named after the class. Every CHECK_MINUTES it loops over its schedulers and calls restartStaled(). A true result logs a warning, and an exception logs a severe message. Those records go to whatever JUL handlers happen to be configured, apart from the project's own logging. The project already provides LogManager.logger, which exposes a scheduler-specific logger through getLogScheduler(). The sensible fix is to drop the local Logger field and its import and send both messages there.

I'm keeping the message texts and levels as they are. Only the destination changes. SessionTracker is getting the same treatment and moves to LogManager.logger.getLog(), and probably a few other classes do too. One thing to check is that LogManager.logger is initialised before the watchdog's first check can run. A test should confirm that a stale scheduler's restart, and a failure thrown by restartStaled(), both show up in the scheduler log.